The list adapters (feedback, bonus, red packet, gold beans, goods lists and others) implement an `AnimationProvider` interface from an `unnamed` package instead of BaseRecyclerViewAdapterHelper's load-more support. Paged lists need working pull-up load-more, so each adapter should plug into the library's standard load-more module.

Right now `FeedbackAdapter` extends `BaseQuickAdapter<FeedbackEntity, BaseViewHolder>` and implements `unnamed.AnimationProvider`. It is unclear what that interface gives us. The screens using these adapters page through data, and BaseQuickAdapter only sets up its `loadMoreModule` when the adapter implements the library's `LoadMoreModule` marker interface. Without that marker, load-more is probably not set up for these lists. So I'll drop the `AnimationProvider` import and implement `com.chad.library.adapter.base.module.LoadMoreModule`. Writing our own paging hook would just copy what the library already does.

The same swap is needed in every adapter with this pattern. That covers DiscountCouponAdapter, GoodsSaleAdapter, RedPacketAdapter, LimitIdentityAdapter, ConsumerWalletsAdapter, HomeGoodsAdapter, BonusAdapter, GoldBeansAdapter, GridGoodsAdapter and BenefitsAdapter, plus any others that still implement `AnimationProvider`. The `convert` logic stays the same, including the toggle of the content row. I still need to check whether any caller relies on `AnimationProvider` members. A test should confirm that `loadMoreModule` can be accessed on `FeedbackAdapter` without throwing.